If the progress on the image progress bar is set before it has a drawable with intrinsic size, that value is silently lost. When an image is set later, the bar does not reflect the current progress. Progress should persist and show as soon as an image is available.

Right now setProgerss clamps and stores progress only when drawableWidth and drawableHeight are both nonzero. Before an image is set, the call does nothing at all, so the value is thrown away. There is a second gap in the drawable setter. It refreshes drawableWidth, drawableHeight and bitmap, but the split rectangles keep the old split until someone calls setProgerss again. So setting the progress first and the image second leaves the bar wrong.

I'll move the clamping to 0 through maxProgress ahead of the size check so the field is always stored. The split itself is still computed only when the sizes are nonzero. After the drawable setter rebuilds the bitmap, it will call setProgerss with the stored progress. The catch is that the super constructor may set an image before this class's fields are initialised, so I only make that call when progressRect is non-null. Tests should cover setting progress before the image, swapping images with different widths, and clamping of values outside the range.